Nothing checks what happens when a dApp asks to open a WalletConnect session and the user leaves the wallet before answering. The request dialog may appear, then the user switches to another app and comes back. Tapping approve then has to send the dApp an approval with the wallet's address. If backgrounding the connect screen ever drops or detaches the pending request, the dApp waits forever. I want a regression test for this flow in the Binance WalletConnect tests.

The existing tests use a fake dApp. Its `requestSession` and `requestSign` queue requests, `next()` reads what the wallet sent back, and `asked(...)` finds the dialog that is showing. They cover approving and rejecting sign requests. None of them takes the connect screen through a pause/stop and restart/resume while a session request is still open. That is the path a real user hits when they switch apps mid-handshake. Anything tied to the activity lifecycle, such as the socket, listeners or the dialog's owner, could break there without any test failing.

To drive the lifecycle I need the `ActivityController` rather than a finished activity. So I'll add a small helper that builds `BinanceWalletConnectActivity` the way the scanner would, with the dApp's session URI in the "WalletConnectText" extra, and calls `setup()`. The test queues the session request first, opens the screen, and grabs the dialog with `asked(null)`. It then runs pause, stop, restart and resume. After that it idles the main looper, because work posted during resume has to run before the click. In this dialog the approve action is the `bt_dialog_cancel` button. The name is unclear, so I'll add a comment at the click.

The test should pin down two things. The dApp's next message has a `result` with `approved` set to true. The first entry in `accounts` is the wallet's `address`. This covers only the session handshake, not signing after a return, which could be a follow-up. I'm not changing production code here. If the test fails, the activity's lifecycle handling needs a look.